In the Kazoo view model, the loop that searches the call device statuses for a match is labelled `users`, but it iterates devices, not users. The label should reflect what the loop walks so the early-exit logic reads correctly and is less confusing to maintain.

Inside the success callback of `getKazooCallDevicesStatus`, there is a labelled for-loop over `state.kazoo.callDevicesStatuses`. It looks for a device whose realm equals the account name and whose registrar address is contained in the base URL. It breaks out at the first match so only one device info request starts, and otherwise increments `errorsCount`. The label is `users@`, with a matching `break@users`. That name probably comes from a similar loop elsewhere, and it misleads a reader into thinking users are being iterated.

I'll rename the label to `devices@` and update the `break@devices` with it, so both ends stay consistent. Behavior does not change. The label only scopes the break, and the loop body, the match condition and the error counting stay as they are. I should check that no other `break@users` or `continue@users` inside this loop still points at the old name, because the compiler would reject it. No new test is needed.